Setting a new adapter on the circular pager stacks another looping listener each time, so page jumps fire repeatedly. Passing a null adapter crashes it, and a pending loop jump can crash after the adapter is cleared. The pager should behave correctly however often the adapter is replaced or cleared.

Right now setAdapter creates a fresh CircularViewPagerListener and registers it every time looping is enabled and the adapter has more than two pages. Nothing ever removes the old one. Each reassignment therefore leaves one more listener calling loopCurrentItem. The code also reads adapter.getCount() without a null check, so setAdapter(null) throws. loopCurrentItem calls getAdapter().getCount() too, and it can run after the adapter has been cleared. I'll keep a single final listener instance and remove it unconditionally before deciding whether to re-add it. Removing is a no-op if it isn't registered. Re-adding only when looping applies gives the correct state for every adapter, including a short one or null, which should end up with no looping. loopCurrentItem gets an early return when the adapter is null.

The banner helper has the same duplicate-registration pattern with its own listener. It should remove that listener before adding it, which I'll handle alongside this. A test should set an adapter several times and check that one swipe to the last page lands on position 1 once. It should also check that setAdapter(null) and a pending jump after clearing do not throw, and that a count-2 adapter installed after a looping one no longer loops.